The cashback rate selection bottom sheet keeps references to its views after its view is destroyed. Because it retains its instance across configuration changes, the old view hierarchy, including the rates list and its adapter, can stay alive longer than it should. View references should be released when the view goes away so the old views can be freed.

SelectCashbackRateFragment sets retainInstance = true so the claim form rates survive rotation. It binds its views with ButterKnife in onCreateView but throws away the result of ButterKnife.bind. That means recyclerView and the title text view stay bound to the old views after onDestroyView. The adapter is a fragment-level field, and the recycler view stays attached to it. A retained fragment outlives its views, so the chain from the fragment through those bindings probably holds on to the destroyed hierarchy and its context.

I'll keep the Unbinder that bind returns in a nullable field. In a new onDestroyView override I'll call unbind on it, null it out, and then call super. Before unbinding I'll set recyclerView.adapter to null. The adapter is reused across view recreations, so detaching it there stops the old RecyclerView from being reached. This has to happen before unbind, while recyclerView is still bound. A test should rotate while the sheet is open and check that the rates still show and no old views leak.